The form screen misbehaves in several places. The database handle opened for the "Reload the store" check is never closed. The time picker shows noon as "00 PM" and reopens at the wrong hour for afternoon times. Radio buttons and radio groups get a meaningless background colour. Opening the task screens can crash when no third task screen exists. Combo validation can crash near the top of a screen and leaves a valid combo's label red. The GPS timer thread lingers after firing. The GPS result ignores latitude. All of these should behave correctly.

Two store checks run count queries on `rr`, which is probably a Realm instance, and then either toast and return or carry on, without ever closing it. Each tap leaks an instance. I close `rr` as soon as both counts are taken and before the early return, so both paths release it. The rest of each block still needs a look to confirm nothing uses `rr` after that point.

In `onTimeSet`, the PM branch computes `hourOfDay - 12`, so noon becomes `hr` "00" with "PM". `hours` is then parsed back from `hr`, so it holds the 12-hour value. Reopening the picker at 14:05 would therefore land on 2:05 in the morning. I treat noon as 12 and set `hours` to `hourOfDay` directly, so `hours` is the 24-hour value the picker expects and `hr` stays the 12-hour display string. The comment's worked example has to change to say that 14:05 gives `hours` 14. I also need to check that `upTimeLabel` builds its text from `hr`, `mini` and `am_pm` and not from `hours`, because otherwise the label would start showing 14. A test should pin 12:00 to "12" PM, 14:05 to "02" PM with `hours` 14, and 9:30 to "09" AM.

`setBackgroundColor(android.R.attr.background)` passes an attribute resource id as if it were an ARGB colour, which produces an arbitrary colour. Resolving the theme attribute is possible, but these controls only need no background of their own. `Color.TRANSPARENT` states that intent plainly.

`getScreenByPageIndex` can return null. The CN_SMTask3 check dereferences `pTask3` immediately, so I guard it and let a null result fall into the existing branch that sets `isTask3Available` to false. `listScreen` being empty would still throw, and that is worth looking at separately. In combo validation, the label lookup reads `i - 1`, `i - 2` and `i - 3` without bounds checks. A combo among the first three controls with no label before it would therefore throw. Each probe now requires `i` to be large enough. `spLabel` can legitimately stay null, so the error branch guards it. The valid branch wrongly called `setControlIntoErrorMode` on the label, which kept it highlighted after the user fixed the value. It should call `setControlIntoNormalColor` instead. That call receives `spLabel` directly, so I still need to confirm that `setControlIntoNormalColor` handles null. Tests should cover a combo at index 0 or 1, and a filled combo whose label returns to normal.

For GPS, the `Timer` is created after the task and scheduled as a one-shot, but it is never cancelled, so its thread stays alive. Declaring a final `Timer` before the `TimerTask` lets `run` call `timer.cancel()` on its first line. Cancelling from inside the running task is allowed and does not stop the current run, and the scheduling call afterwards still uses the same `timer` object.

Finally, `gotLocation` compares `longe` with 0 twice, so a fix on the prime meridian with a real latitude counts as no location. It should test `lat != 0 || longe != 0`. No other files need to change with these fixes.